The portfolio screens open their sub-screens (cash transactions, currency exchange, missing prices and the transaction host) through fragment transactions that call methods with unclear one-letter names. Nobody reading the navigator can tell what each step does, and the calls probably do not match the public fragment transaction API we build against. I want these navigations written with the standard, readable transaction calls. Behaviour must stay the same: each screen replaces the host container, keeps its slide animation and tag, and can be left with Back.

Each navigation method in PortfolioNavigator returns early in some cases and otherwise begins a transaction on the fragment's child fragment manager. It then calls r with R.id.fragmentHostContainer, a new fragment wrapped by FragmentExtensionsKt.applySlideAnimations, and a tag, followed by h(null) and j(). From the arguments, r is the replace step, h(null) pushes an unnamed back stack entry, and j finishes the transaction. The names are unclear, and the rest of the project probably expects the named API, so I am switching them to replace, addToBackStack(null) and commit.

I am mapping one to one and keeping everything else as it is. I am not moving to commitNow or commitAllowingStateLoss. Either one would change timing or state-loss behaviour, and nothing here asks for that. The early returns, container id, tags and applySlideAnimations wrapping stay the same, including "TransactionsFlowFragment" being used both for the currency exchange screen and for TransactionHostFragment. A plain commit can still throw if it runs after the host has saved its state. That is true today as well, so I am not changing it here.

The same pattern appears in TransactionFlowNavigator, which also has a w(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) step that maps to setTransition, so I am fixing it in the same pass. Other navigators probably need a search for these short calls too. A test should open each screen in a fragment scenario and then check three things: the expected tag is found by the child fragment manager in the host container, the back stack count goes up by one, and popping the back stack brings back the previous content.